In FieldFragment, the private method that requests the field list from the server is named getNewsList. It actually posts to InterfaceUrl.getFieldList and feeds the field list, so the name is misleading. Anyone reading the first load, pull-to-refresh, load-more or retry paths has to check the body to learn what it fetches. Please give the method a name that matches what it loads. Behaviour should stay exactly as it is now.

The fragment has one private request method. It calls NetWorkUtil.getCreamPost with InterfaceUrl.getFieldList, the current page as a string, and the handler. The method is called getNewsList, probably a leftover from a news screen this fragment was modelled on. It is called from several places: the initial load after showLoading, the refresh listener (which resets type and currentpage to 1), the load-more listener (which increments currentpage first), and three retry operate() callbacks in the handler, each of which sets type from whether currentpage is 1. A pure rename is all that is needed. I considered merging these call sites or moving the type/currentpage bookkeeping into the method. That would change behaviour and is a separate concern, so I am leaving the sequencing exactly as it is.

The method is private, so the only references are inside this class. I need to update the definition and all six callers together, or it won't compile. I'll name it getFieldList so it matches the InterfaceUrl constant it posts to. The request arguments, the refreshLayout spinner handling and the retry logic stay untouched. Neither a behavioural test nor any new edge case applies. A successful build, and a quick check that the first load, refresh, load-more and each retry still issue the same request, is enough.